The feedback screen's send action reads its fields through the wrong binding type. It treats the host fragment's view binding as a FeedbackBinding, but the feedback page lives on LocationSearchFragment, whose binding is a different class. So pressing send can fail on the cast instead of mailing the typed feedback. It also refers to a fragment constant name that the fragment no longer uses. Sending feedback should reliably open the mail chooser with the message and extra text.

Right now ShareFeedbackAction reads the trimmed messageInput text. If it is empty, it shows a toast. Otherwise it hides the soft keyboard for messageInput, joins the message and extraInput texts with a blank line, and opens a mail chooser. Each time it takes the host's binding, it casts it to FeedbackBinding. The host is the feedback page on LocationSearchFragment. That fragment's form is wired up through LocationSearchBinding, which has messageInput, extraInput, scrollView, progressBar and submitButton. The FeedbackBinding cast probably throws a ClassCastException at runtime. The action also reads LocationSearchFragment.DEFAULT_INDEX, while the fragment now exposes INITIAL_PAGE.

The fix is to cast to LocationSearchBinding at all three reads and to switch the constant to INITIAL_PAGE. Adding a FeedbackBinding field or an adapter to the fragment would be the other option, but nothing else uses it. The new InterstitialCloseCallback already casts the same binding to LocationSearchBinding when it binds the submit button to this action, so matching it keeps both sides consistent. I keep the FeedbackBinding import only if something else in the file still needs it; it probably doesn't, so I should check.

Edge cases stay as they are. Whitespace-only input still trims to empty and triggers the toast. The keyboard is hidden only when both the context and the view are non-null. A test should attach the fragment and type a message. Clicking submit should then produce the mail intent with the joined text and no cast failure. An empty message should show the toast instead.